The no-action-bar check for issue 24 item 10 covers the wrong set of screens. It includes the settings page, which should probably not be on that list, and misses the comments page, which draws its own title bar. An action bar there would cover the page's top and go unnoticed.

Today `pagesWithTheirOwnTitleBarHaveNoActionBar` signs in and opens the "setup" and "feedback" routes. For each page it asserts that `getSupportActionBar()` is null and then inspects the decor view. The class comment names settings and feedback as the screens that draw their own title bar. The comment screen also draws its own bar, so the requirement applies to it too. I believe the settings route should come off the list, but I still need to confirm what the settings screen's title bar and theme actually look like before I rely on that. In a related printer test, the printer page is now opened from the settings page through the `rl_bluetooth_setting` row instead of `rl_print_paper_width`, so that screen's wiring is being looked at anyway.

I will swap the route array to "feedback" and "comment" and update the class comment to match, so the documented screens and the tested ones agree. The rest of the loop stays as it is: the null-action-bar assertion and the decor-view check that the title bar is at the top and visible. This keeps the test tied to the screens that truly have their own bar. The alternative, keeping "setup" and adding "comment", would mean asserting something about settings that may no longer hold. I also need to check that "comment" opens through `AppStart.open` with a null argument and does not require extra data.